RecipeRoastsDatabase extends an opaque base class and builds itself through cryptic single-letter helper calls from the t0 package. Readers cannot tell what persistence library is in use. It should read as an ordinary Room database, consistent with the other database classes in the app, so it is easy to maintain.

Right now RecipeRoastsDatabase extends g_2 and, on first use, calls f_2.a(context, RecipeRoastsDatabase.class, "reciperoastsdb.db") and then .a() to create the singleton. The names are unclear, but the shape is a Room builder: a context, the database class and a file name, followed by a build step. The sibling databases (CookTimesDatabase, CookingMethodsDatabase, CutsSelectorQuizDatabase, RecipeSliderDatabase) are moving to RoomDatabase and Room.databaseBuilder(...).build() in the same pass. This class should follow the same pattern rather than keep its own wrappers.

I keep the file name "reciperoastsdb.db", the public static instance field, the lazy null check and the cast exactly as they are, so existing data and callers are unaffected. Only the imports, the superclass and the builder calls change. The generated implementation and the DAO classes, such as RecipeRoastsDao, probably need the same treatment elsewhere. A test should check that repeated calls return the same instance, backed by the same database file.